The codebase wraps almost every `findViewById` call in an explicit cast, for example `(RelativeLayout) activity.findViewById(...)` and `(Button) layout.findViewById(...)`. The compile SDK probably declares these lookups generic, so the casts are redundant. The IDE and lint report each one, and that noise hides real warnings. Please clean up these lookups across the app code and tests, starting with the guide helper. Keep the current runtime behaviour exactly as it is: the same views are found, the same null checks apply, and a view of the wrong type still fails the same way.

Today the guide helper gets its container through `(RelativeLayout) activity.findViewById(containerId)` in several places. These are `removeTaggedView`, the blink and removal paths around `textView`, `positionRunnable`, the setup that stores `containerId`, `portraitRes` and `landscapeRes`, the layout listener, `imagePopupRunnable` and `directionPopupRunnable`. It also casts `(Button)` on `layout.findViewById(R.id.bPopupExplain)` inside both popup runnables. With a generic `findViewById`, the assignment target already fixes the type, so every one of these casts is the kind lint flags as redundant. That is probably true because the compile SDK is new enough to declare it generic.

The fix is to drop the cast and let the declared type drive inference. There are other options. I could suppress the lint check, but that hides the warning for everything else. I could change the declarations to plain `View` and cast later, but that moves the cast around without removing it. Neither is better than simply deleting the redundant cast.

Behaviour has to stay identical, and I want to be exact about why it does. With the generic signature the compiler still emits a checked cast at the assignment. So a container id pointing at something other than a `RelativeLayout` still throws `ClassCastException` at the same spot. The comment in `removeTaggedView` saying "The cast throws if the view with containerId is not a RelativeLayout" therefore stays true, even though the visible cast is gone. I'll leave that comment in place. A null result still passes through an inferred cast unchanged. The existing checks like `if (container == null) return false;` and `if(rl == null){ return; }` keep working as before. The two spots in the removal paths that call `rl.removeView(textView)` without a null check were unguarded before and remain so; I'm not touching them here.

There is one edge case to handle with care: a lookup with no assignment target. Something like `((TextView) billing.findViewById(...)).getText()` in a test has nothing to infer `T` from. Removing that cast would leave `T` as `View` and break compilation, or at best lose the method. Those casts must stay. I only strip casts where the result goes straight into a typed local, field or `final` variable. Conversions from non-generic sources are also real conversions and stay, such as `(Fragment)` on an adapter's `instantiateItem` result or `(ViewHolder)` from `getTag()`.

The same cleanup applies to the rest of the project. That covers the rating popup's anchor layout, `messageView`, the two table layouts and its buttons. It also covers the license and video dialog fragments, the manual list activity and its adapter's view holder. The Robolectric drivers and tests are included too: `SettingsDriver.click`, `shownGrid` in the settings test, and the `ListView`/`ViewPager` lookups in the screens test. Each of those is a plain typed assignment, so the same reasoning holds.

For verification, no new behaviour exists to pin down, so the existing suite is the check. It needs to compile and pass unchanged. That suite includes the tests that click through the manual list and assert adapter counts on the viewer pager. It also covers the settings list driver that walks the preference `ListView`. Beyond that, the lint report should show the redundant-cast warnings gone for these files, with no new warnings introduced.